The listener classes nested in the transfer history list screen have names that have nothing to do with what they do. The "新增调拨" button is handled by something called a back-click listener, the search box's text watcher and keyboard action are named after confirming or cancelling an exit, the search clear mark is named after saving a draft, and the scan, filter-clear, filter-finish and void-confirm handlers are just numbered dialog listeners. Anyone reading or debugging this screen is misled. Each handler should carry a name that says which control or dialog it serves. Behaviour must stay exactly the same.

Every listener in this activity is a small static nested class that holds the activity in a field `a` and forwards to it. Their Javadoc already says what each one is for. `BackClickListener` handles "新增调拨" and checks the account set's state before opening a new transfer. `ConfirmExitListener` is the search box's TextWatcher that shows the clear mark while there is text. `CancelExitListener` is the keyboard search action. `SaveDraftListener` is the clear mark. The numbered `DialogFirstClickListener`, `DialogSecondClickListener` and `DialogThirdClickListener` handle scanning, the filter menu's "清空" and the filter menu's "完成". `DialogFourthClickListener` is the OK of the void confirmation. It is unclear how they came to be named this way, but the names contradict the comments right above them, and that is the whole problem.

I want a pure rename, with each name taken from the role stated in its comment. The add button's listener becomes `AddClickListener`. The search pair becomes `SearchTextWatcher` and `SearchEditorActionListener`. The two clear marks become `ClearClickListener` for the search box and `ClearFilterClickListener` for the menu. The scan button gets `ScanClickListener` and "完成" gets `FinishClickListener`. The void dialog's OK becomes `VoidConfirmListener`, which still takes the list position. I rename each class and its constructor, and I update every `new` site: the title bar's right button, the search field's two listeners, `btn_clear`, `btn_bar`, `clear_btn`, the `finishClickListener` field and the `confirm(...)` call in the long-press handler.

The code suggests another route: turn these into anonymous classes or lambdas at the call sites, so no name is needed at all. I am not taking it. The classes are deliberately static and hold the activity explicitly. `finishClickListener` is a field built at construction time, before onCreate, and shared by the finish layout and its button, so it needs a reusable type anyway. Lambdas may also depend on a Java language level this module probably does not have. Restructuring would change initialization order and capture behaviour for no gain. Renaming keeps the exact shape and only fixes the meaning.

None of the bodies change, so the edge cases the comments call out stay as they are. If `canChangeStore()` fails on a long press, no dialog appears but the press is still reported as handled. True is still returned during a pull refresh. The add button is still only set when `PermissionUtil.hasPermission` grants `PERM_ADD`. The void listener keeps both of its fields, `a` and `position`, and keeps implementing DialogInterface.OnClickListener. The others keep implementing View.OnClickListener, TextWatcher or OnEditorActionListener as before.

The classes are package-private, so something else in the package could still name them. That needs a look before I commit to it: tests, other activities, ProGuard keep rules or anything reflective that refers to the old names. I expect nothing outside this file uses them and that no other file needs to change, but I will search for each old name to confirm. The new names must also not clash with other nested or imported types in the file. `ClearClickListener` and `FinishClickListener` are generic enough to check for.

Since behaviour is unchanged, the main check is that the module compiles and the wiring still maps each control to the same handler. A useful test presses the add button and expects the account-state check that leads to a new transfer. It also types into and clears the search box and checks that the clear mark follows the text, and confirms the void dialog for a given position. The point is to catch any place where two similar names, such as the search clear and the filter clear, were accidentally swapped during the rename.